In DrawableFetcher's fetch path, the local flag that records whether a drawable needs redrawing into a bitmap is misspelled as "enedsBitmapConversion". The typo makes the code harder to read and search. The name should read correctly, and behaviour must stay exactly the same.

The fetch method computes a boolean from Utils.needsBitmapConversion(drawable). It uses the flag twice: to choose between wrapping a transformed bitmap in a new BitmapDrawable and passing this.drawable through, and as the second argument to DrawableResult, which the comment says reports whether a new drawable was built. The local is spelled "enedsBitmapConversion", which reads like a typo and would not turn up in a search for "needs". I'll rename it to needsConversion and update all three occurrences, so the conditional and the DrawableResult argument stay in step. Changing "enedsBitmapConversion" in just one spot would break compilation.

This is a rename of a method-local variable, so no callers or other files depend on it, and the logic stays as it is. No new test is needed. The existing fetch behaviour just has to keep passing: a converted drawable gives the flag as true, and a pass-through one gives it as false.